When a calendar event with several reminders is opened in the device's calendar app, only the last reminder with a non-empty name ends up in the intent, because each one overwrites the previous. All named reminders should be passed together so that none are silently dropped.

Right now CalendarIntentLauncher gets the reminders as ContentValues from WDRendezVous.access$1300. It loops over them, reads a name with strings[9], and when the name is not empty it calls intent.putExtra(strings[2], name) inside the loop. Each later call replaces the same extra, so only the last non-empty name survives. The cause is that the extra is written per item and not built up across the loop.

I'll collect the names into one comma-separated string as the loop runs and put the extra once after the loop, and only if something was collected. That leaves the intent unchanged when no reminder has a name, and it stays a single String extra under the same key. Putting an array would change the extra's type, which the receiving side probably doesn't expect. A name that itself contains a comma would be ambiguous, and that still needs a look. Tests should check that one name, several names joined in order, and empty names skipped all come out right.